Two section-landing problems need fixing. In the "ALL NEWS TOPICS" sheet, a topic I follow on its own and then again through follow-all stays followed after I tap it once more to unfollow. The living-in icon also misreads an SVG whose height has a single digit, such as 8, so the icon comes out the wrong size. Unfollow should take one tap, and any SVG height should be read in full.

The follow sheet lists the followed topics. Each row has a follow_icon, and the sheet has an iv_follow_tick that follows everything. My guess is that follow-all adds every topic to FollowedTopics.topics without checking what is already there. A topic followed by hand would then be in the store twice, and one tap on its row removes only one copy. I need to look at the follow-all path and make it add only what is missing, or turn the store into a set. Patching the single-row tap to remove every copy would hide the duplicate rather than stop it. The test should lay out the recycler so its rows exist, then tap the first row, tap the tick, and tap the first row again. After that, the topic's _id must no longer be in FollowedTopics.topics.

For the icon, setLivingInIcon sizes the picture from the SVG's width and height attributes. The existing test checks a 24 by 12 case. A height of 8 probably fails because the height is read with a pattern or substring that expects at least two digits. I'll fix how that value is read rather than special-casing one-digit values. The test can call the binding adapter directly with a 16 by 8 SVG and wait for the drawable to settle at the expected intrinsic width, next to the current 24 by 12 check.